The class used for table rows in the HTML editor is called `RotationHost`, but it is just a row of `EditorTableView`. It is a `TableView.TableRow` that the table builds for every TR element. The name describes one way `FloatingBlockView` happens to use it, not what it is, so anyone reading the rotation code or the table factory is misled.

Several helpers in the same package have a similar problem: they hold a field named `editor` that is really an HTML reader, a caret or a document content. Every name should say what the object actually is, and nothing should behave differently.

Today `FloatingBlockView` asks whether its parent is a `RotationHost` in five places. These are `applyRotation`, `applyInverseRotation`, the two point-transform methods further down, and `setParent`. In the first four, a parent of that type means the view takes its origin and size from `SelectableBoxView.allocation2` instead of from the offsets and spans of a `FloatingBlockView` parent. In `setParent`, a matching parent has its `pendingClear` flag copied into this view's `clearPending`. The class itself has no behaviour of its own. It extends `TableView.TableRow`, holds that one boolean, and is created by `EditorTableView.create` when the element is `HTML.Tag.TR`. Its own doc comment already calls it "A row of an EditorTableView".

So the problem is purely one of naming. `RotationHost` sounds like a role or an interface that many views could play. Someone reading `applyRotation` would reasonably go looking for other hosts, and there are none. I want the class called `EditorTableRow`, which matches `EditorTableView` and `TableCellView` in the same factory and says exactly what it is.

The code suggests another route: keep the role name and turn it into an interface that the row implements. I'm not taking it. There is only one implementer. `setParent` reads the `pendingClear` field directly through a cast, so an interface would force a getter and widen the change for no benefit. A straight rename of the class, its constructor and its file keeps every check identical in meaning. The `instanceof` tests and the casts still target the same single class, so which branch runs for a given parent does not change. The `SelectableBoxView` casts and the `allocation2` null checks stay exactly as they are.

Things I still need to check: anything else in the project that names `RotationHost`, and whether any class extends it. A subclass would still match the renamed `instanceof`, so behaviour would hold, but it would need its `extends` clause updated. The class is package-private, so no code outside the package can depend on the name. I also want to confirm that nothing looks the class up by its string name, for example through reflection or logging, because a rename would quietly break that.

While I'm at it, I'm fixing the other misleading `editor` names nearby. `ZeroOffsetPosition` wraps an `UndoableGapContent`, so its field becomes `content`. `UnderlineTagAction` and `StrikeTagAction` hold the enclosing `StyledHtmlReader` and use it for the qualified `super()` call, so theirs becomes `reader`. `CaretScrollTask` holds a `CaretImpl`, so it becomes `caret`. These are local renames of a private final field and a constructor parameter, with every use updated. The qualified `reader.super()` keeps the same outer instance. I will leave the encoded string literals in the tag actions alone.

Since nothing should behave differently, the most important check is that the project compiles with no remaining references to the old name. After that, a small test should fix the two behaviours that depend on the row type. First, a TR element must yield an `EditorTableRow` whose `FloatingBlockView` child copies `pendingClear` into `clearPending` when its parent is set. Second, `applyRotation` and `applyInverseRotation` on such a child must still use `allocation2` for the origin and size. The caret scroll path and the underline and strike handling should also be exercised once, to show the renamed fields are wired to the same objects as before.